In the add-bank-card screen, the Bank object built from the form is held in a local variable named `pay`. That name suggests a payment rather than a bank card and misleads readers. Rename it so the code reads plainly. Behaviour must stay exactly as it is.

In the click handler's else branch, the code builds a Bank from the form fields and passes it to request.requestAddBank. It fills bank_name from bankNameText's displayed text, and fills account_name, opening_bank and card_no from their edit fields. The local holding this object is called `pay`, which is unclear and probably left over from similar payment code. I'm renaming it to `bank` so it matches its type and the request it feeds. The rename stays local to that branch. It leaves the field assignments, the progress indicator, setCache(true) and the comment about sending the bank name as text unchanged.

The same kind of cleanup happens in the neighbouring screens and listeners, where unclear locals get descriptive names. This file needs nothing beyond the rename. No test logic changes. Any check that requestAddBank receives a Bank with the four form values should still pass unchanged, and a successful compile confirms no reference to the old name is left.